When the account hub list is sent to its last item, it jumps there instantly, which looks abrupt. It should scroll there smoothly with an animation, ending on the last item exactly as before, so the move reads as a natural transition.

Today a small class wraps a LazyListState and acts as a suspend function of CoroutineScope. It calls scrollToItem with the total item count minus one, clamped to at least 0, so the list snaps into place. I want animateScrollToItem on the same last index. That is also a good point to drop the wrapper class for a plain suspend extension on CoroutineScope taking the list state, since the class only holds one field and one call. The one call site I know of, in ActionCallback, currently passes an instance of the class into the launch helper h0_2.o. That helper's name is unclear. The call site then needs to wrap the new function in a suspend CoroutineScope lambda instead.

The old code clamped the index to zero for an empty list. Without that clamp the target becomes -1, so I still need to check whether an empty list can reach this path. A test should lay out five items and confirm the list ends at index 4, reached through an animated scroll and not a snap.